The screenshot window has two problems. The capture button's icon is created when the window opens and never disposed, so every time the window is opened and closed a native image handle leaks. Also, in linked (square) mode, resizing below the minimum is not corrected when the minimum width and height are equal. Both should be fixed so the window cleans up after itself and always honors its minimum size.

The capture button gets its image straight from ScreenshotUIPlugin.getImageDescriptor("$nl$/icons/capture.gif").createImage(), and nothing keeps a reference to it. SWT images are native resources and the button does not own what it is given, so the image outlives the window. I'll keep the created Image in a final local and add a DisposeListener on captureButton that disposes it. That ties its lifetime to the button, which goes away with the shell. A field plus disposal in some close path would also work, but that is easier to miss on the various ways the shell can close.

The second fix is in the bounds check for link mode. Right now the clamp to the larger minimum only runs when min_height != min_width. So when the two minimums are equal, nothing in this branch corrects a box that is too small. Whether code elsewhere covers that case still needs a look. The guard has no clear reason to be there, since the larger minimum is just the shared value when they match. I'll drop it. The code that pushes back the top or left edge so the opposite edge stays put is unchanged and should still work. A test should drag a linked box below equal minimums and check that it snaps to the minimum on both sides, and should check that the button image is disposed when the shell closes.